The socket connection doesn't carry the doctor's identity correctly. The server should receive the doctor id header on every handshake, and the login flag when the doctor is signed in, in the shape the socket transport expects, so the server knows who is connecting.

`RequestHeadersListener.call` takes `args[0]` as a raw `Map` and puts plain `String` values into it. It puts the doctor id from `AppPreferences.getDoctorId()` under "doctor", and "true" under "login" when `isLoggedIn()` holds. The transport this listener is attached to probably treats header values as lists of strings. A bare `String` there is then either rejected with a cast failure when the headers are written, or never sent. That matches the symptom. The fix is to wrap each value in a one-element list. I'm using `Collections.singletonList` rather than building a mutable list, because it is the smallest change that fits that shape. It does assume the transport only reads the list and never appends to it, and that still needs a look.

The conditional login header and the log line stay as they are. If `getDoctorId()` returns null, the list holds a null element. That is no better than before and is worth checking. Any other places that put headers into this same map should get the same treatment.

A test should call the listener with an empty map and check two things. First, "doctor" maps to a single-element list holding the stored id. Second, "login" is present as a list containing "true" only when the doctor is logged in.